The profile-loading job has fallen out of step with the view model and repository it drives. Their members for fetching the profile, publishing and reading the profile state, and clearing a stale phone-change challenge now go by different names. The job should follow those names, so that it builds and loading behaves exactly as before.

LoadProfileJob fetches the signed-in user's profile through viewModel.repository.getSelfProfile(). On success it publishes SuccessState through setUiState, clears lockNotice, and calls clearChallenge() when phone change is locked and a stale, inactive challenge remains. On failure it checks uiState: if no profile is on screen yet it publishes an ErrorState, and otherwise it only sets a message through setCode. The view model and repository are probably being reshaped alongside this, renaming these members around the profile itself. The fetch becomes getProfile, the state becomes profile with setProfile as its setter, and clearing the challenge becomes reset. I am only renaming call sites. Keeping the old names as aliases would leave two ways to reach the same state, so I don't.

The logic must stay identical. That covers the lock-and-inactive-challenge condition, the choice between ErrorState and setCode on failure, and the lockNotice reset. I still need to check that reset() only clears the challenge and does not also wipe the profile or the notice. If it does, the order here matters. Other callers of the old names need updating too. Tests should pin down three things: success with a locked phone change and an expired challenge clears the challenge; failure before any profile shows an error state; failure after a profile is shown keeps it and only sets the message.